Each button in the view injectors needs its own one-off click-listener class, such as SignupClickListener for SignupActivity's signup button, and each one is built from the injector and the target. This is boilerplate that must be maintained. Clicks should call the target's handler directly, with no per-button listener classes.

Right now SignupActivity$$ViewInjector binds mSignupButton. It then attaches a new SignupClickListener(this, target), which gets both the injector and the activity only so it can call signup() on it. Every injector that binds a button has the same pattern with its own listener class. That gives one small class per button, plus imports that tie each injector to those classes. The other injectors (welcome login/signup, welcome page skip, verify user, keypad resend) have the same shape. Some of them import these from a package named o, while SignupActivity's injector imports them from common.

I'll replace the specific listener with ViewInjection.click(target::signup), a single helper that turns a method reference into an OnClickListener. This drops the dependency on the injector instance and on SignupClickListener, so that import goes away. The lookup message still names method 'signup', so the binding target is unchanged. The other injectors need the same change. Once none of the old listener classes are used, they can probably be deleted after a check. A test should confirm that clicking the signup button calls signup() on the activity exactly once.